When a photo is taken with the camera and cropped, nothing ends up as the keyboard's background. The cropped picture is lost, and the gallery entry is deleted soon after. The cropped camera photo should become the background of the running keyboard, just as a gallery photo is meant to.

In onActivityResult, CameraViewActivity treats the return from the crop screen (CROP_IMAGE_ACTIVITY_REQUEST_CODE) only as the cue to launch redirectFromCamera. Half a second later the screen is replaced and the captured photo is deleted from the gallery. The result code and the returned data are never looked at, so a successful crop does nothing. PhotoActivity is getting a static saveBackground(context, data). It stores the cropped file's Uri in the "theme" pref and asks the application to redraw the keyboard. I'll call that same helper here instead of copying its logic. That keeps both paths writing the pref the same way that ThemeResolver.keyboardBackground reads it.

I only save when resultCode is RESULT_OK. A cancelled crop must leave the current theme alone. The helper already returns early on null data or a null Uri. The redirect still runs on every crop return, as it does now. Deleting the gallery entry is fine because the crop output lives in the app's own files. A test should run the camera flow through the crop and check that the keyboard view's background becomes the cropped bitmap.